The grid adapter no longer compiles. It builds its shimmer placeholder with argument names the shimmer teaser doesn't declare, and it passes the playing podcast id to view holders in a way the interface doesn't support. The app should build again, and holders should still hear when nothing is playing.

When loading, GridAdapter's getItem returns a GridShimmerTeaser built with named arguments contentId, itemId, useSmallMargins and shimmerTeaserStyle. The compiler rejects these because they aren't the teaser's parameter names. I'll switch to the names it does declare: id, spanSize, canFillFullScreenWidth and style. I'll keep the same values, "grid_shimmer_teaser", 12, false and shimmerStyle. Each placeholder must still compare as the same item to the comparators, as the comment says, so the id has to stay fixed.

The bind path assigns playingMediaId to a playingPodcastId property on PodcastPlayingItemViewHolder. That interface is Kotlin and only has a setPlayingPodcastId function, so there is no property to assign. I'll call the function instead. playingMediaId is probably nullable, meaning nothing is playing, so the parameter becomes String? rather than forcing a non-null value or skipping the call. Skipping it would leave a stale playing indicator on the holder. Every implementer then has to accept null and clear its indicator; I still need to check each one. Other call sites with outdated argument names, such as the HTML embed holder, need the same fix. A test should check that a holder gets null when playback stops, and that two shimmer rows compare as equal.